The JDBC adapter host test still casts the result of `LookupManager.getInstance().getCPAObject(CPAObjectType.CHANNEL, …)` to `Channel` in two places. The cast is now redundant and adds noise, and compilers or linters may flag it. The test should read the channels directly. It must keep the same behaviour: the same lookups, the same status polling and the same self-test assertions.

In two tests the code fetches a channel by id through `LookupManager.getInstance().getCPAObject(CPAObjectType.CHANNEL, id)` and casts the result to `Channel`. One is the outbound JDBC channel ending in …0008, used to poll `getChannelProcessStatus`. The other is the inbound one ending in …0009, passed to `getClusterChannelSelfTestResults`. Since no other code file changes with this, `getCPAObject` probably already returns a type the compiler infers from the assignment target, likely a generic return. That makes the explicit cast redundant, and it likely draws a warning. I still need to confirm the signature so that dropping the cast does not cause a compile error or an unchecked assignment I haven't accounted for.

The fix is to drop the cast at both call sites and leave everything else alone. I could change the local type to `Object` or some broader type. That would break the later uses: the `new Channel[] {jdbcOut}` array and the self-test call both need a `Channel`. So keeping the declared type and letting inference do the work is right. Nothing in how the tests run should change. A wrong id would still fail at use, just as the cast would have failed. No new test is needed. The existing ones compiling cleanly and passing, with the "Connection to the database, Connected to database jdbc:h2:mem:shop" assertion and the process-status await unchanged, is the check.